The credential store that holds the security PIN, its failure count and the remember-password setting no longer exposes a shared instance. Its operations are now called directly on the class. The base dialog class is also changing how a fragment sets its title text. The security PIN dialog still uses the old forms in both places, so it no longer builds alongside those changes. Update the dialog to use the new forms. Every screen state, the stored failure counting and the dismissal paths must behave exactly as they do today.

The PIN dialog reaches the credential store in several places, each time through `CredentialStore.INSTANCE`. On setup it reads the stored failure count into `incorrectAttemptCount`. `isPinCorrect` calls `checkSecurityPin`. On a correct entry it calls `recordLogin`. When attempts run out it calls `setSecurityPinInactive(false)`. While creating a PIN it calls `setSecurityPinInactive(true)`, `setSecurityPin`, `rememberPassword` and possibly `clearSecurityPin`. The forgot-PIN confirmation calls `clearSecurityPin`. The two dismiss helpers write the failure count back through `setSecurityPinFailures`. Since the store now offers these as class-level calls, each `INSTANCE` hop has to go. The method names and arguments stay the same, so each call keeps doing what it does now.

The title is the second dependency. Each state method (create, re-create, confirm, success, failure, enter) sets the title through `setTitleText`. The base dialog now expects `setTitle2` for that job. I'm switching every call to it with the same argument. The success and failure states keep passing an empty string, and the others keep passing the same string resources. I'm not routing through the framework's own title setter, because the base class probably draws the title in its own view. Using the framework method could put the text somewhere else, or nowhere. I should still confirm in the base class that `setTitle2` updates the same view `setTitleText` did, and that an empty string still blanks it rather than being skipped.

I'm considering whether to keep a local reference to the store or add a thin wrapper in this fragment. I'm leaving both out. A wrapper would only add another place to keep in sync, and the direct calls match how the store is meant to be used now. The same goes for the title: a local helper that forwards to the base method would only hide which method actually runs.

The ordering inside the branches has to stay exactly as it is. When a new PIN is confirmed, `setSecurityPinInactive(true)` runs before `setSecurityPin`. Then `rememberPassword` picks state 3 or state 4, and the state-4 branch clears the PIN right after setting that state. In the too-many-failures branch, `setSecurityPinInactive(false)` runs before `dismissAsSuccess`. `dismissAsCancelled` still writes 0 to the stored failure count and `dismissWithAttempts` still writes the current count. None of that logic changes. Only how the store is reached changes.

Other callers of `CredentialStore.INSTANCE` and `setTitleText` probably exist elsewhere in the project and need the same update. I still need to search for them. I also need to check that no subclass of the base dialog overrides the old title method in a way that would now be skipped.

A test should cover the observable behaviour. On setup, the dialog loads the stored failure count. A wrong entry increments the count, and the count written back on dismissal matches. A correct entry records a login and resets the stored count to 0. Confirming a matching PIN stores it, and when remember-password is off the PIN is cleared again. Each state shows the expected title text, with an empty title in the success and failure states. Running these against the store's static methods, with the dialog hosted in a test activity, checks that both API changes are wired in correctly.